The order form under Compras → Pedido has several problems. The order's total never reflects its items. The owner is stored as the combo position instead of the person's id. An order with no owner selected is still written. A second item row starts without the order number, so it is refused with an alert. The "Salvar & Novo" button does nothing. The order form should get these right, and tests should cover the whole cycle: save, save-and-new, cancelling an item, save-and-close, and a click on the empty part of the item grid.

Right now the order header is built in the method that fills `campos`. For `id_pessoa` it uses `cboProprietarioPedido.getSelectedIndex()`, so the column gets the combo position, and -1 when nothing is chosen, not the person's id. `salvar()` simply returns true. Because of that, in insertion mode the insert path for the header always runs, even when no owner was picked. The total column is never recomputed from the items, so `txtTotal` and `TESTE_PEDIDO.TOTAL` keep whatever they started with. When a new item row is inserted, only column 0 gets a value from `GEN_TESTE_PEDIDO_ITEM`. Column 1, the order id, stays empty, so `podeSalvarItem` rejects the row. Its alert also says "Preencha o id do proprietario!", which names the wrong field. And `btnIncluirActionPerformed` has an empty body.

In PedidoCad I plan to do the following. Read the id from the selected `CampoValor` with `getCampo()`. Have `salvar()` return `podeSalvarPedido()`, so the order's own checks decide whether the header goes in. Write `txtId` into column 1 of each new item row. After the items are saved, recompute the total with an UPDATE over the sum of `valor_total` and read it back into `txtTotal`. I considered adding up the grid in memory. Querying the table after the save keeps the screen and the database in step with what was actually stored, including items saved earlier. The alert text changes to "Preencha o id do pedido!". For "Salvar & Novo", I first save any pending item. Then, only if the grid is back in navigation, I start a fresh order: clear the key, generate a new id, call `novoRegistro()`, set today's date and a zero total.

One edge case is casting `getSelectedItem()` to `CampoValor`. With no owner selected it could be null, so that code path should only be reached after `podeSalvarPedido` has passed; this still needs a look. Another is the recompute query, which concatenates `txtId.getText()`. It relies on the id having been set, which the save path already parses as an integer. "Salvar & Novo" must not discard an item that is still being edited and failed validation. Guarding the reset on `statusGrid == NAVEGACAO` after the save attempt covers that.

In the test class, the setup shared by the pedido tests moves into a helper `pedido(boolean dono)`. It inserts the test person, opens the form, picks Cheque, and chooses the owner only when `dono` is true. This lets me write owner and no-owner cases without copying the setup. I need static imports for `campo` and `assertNotEquals`, plus `JScrollPane`.

The existing round-trip test gets two more checks: the stored TOTAL is 2476.5, and `txtTotal` shows "2.476,50". The new tests pin down the following:
- Without an owner, saving shows the message "[O priprietario não foi selecionada]" and writes no TESTE_PEDIDO row for that id.
- With an owner, ID_PESSOA is 9901.
- After saving and inserting, the second row's column 1 equals the first row's.
- "Salvar & Novo" yields a different order number. Cancelling an item leaves column 3 of the row empty. "Salvar & Fechar" produces no messages, leaves exactly one item under the first order and exactly one item with the product 'ITEM TESTE FECHAR' under the new order, and fires the callback set through `setCallback`.

Finally, a click dispatched on the scroll pane below the rows must leave the grid at a single row. That guards against the empty area adding or dropping rows.